In CardViewHolder's bind logic, the flag that controls whether a card's trailer is shown is held in a local named `badgeVisibility`, and its comment talks about a "badge". That misleads anyone reading or changing the code. The naming should match the trailer binding it feeds, with no change in behaviour.

Right now bind computes a boolean that is true when `card.player` is non-null and the low performance preference is off. When that preference is unset, its default comes from `Utils.isLowPerformanceDevice(itemView.context)`. The boolean goes straight into `binding.setVariable(BR.shouldShowTrailer, ...)`. The value controls the trailer, yet the local is called `badgeVisibility` and the comment above it says "The badge". That mismatch suggests a separate badge element exists, which can send a reader looking for one.

I'm renaming the local to `shouldShowTrailer` so it matches the binding variable, and changing "badge" to "trailer" in the comment. The expression itself stays exactly as it is: same preference key, same default, same null check. I'm not turning this into a helper method, because it's a single use and the goal is only clearer naming. Nothing else in this file uses the old name. Since behaviour is unchanged, existing tests of the trailer visibility condition should keep passing without edits, and no new test is required.